The phone login screen leaves things behind. Every time a verification code is sent, a countdown timer thread is started that never ends, even after the countdown reaches zero or the screen is closed, so repeated sends pile up idle threads. Also, if the loading spinner is shown twice before being hidden, the first spinner stays on screen and can no longer be dismissed, leaving the user stuck behind a spinner. Both should be cleaned up properly so the screen releases what it starts.

Right now the send-code path creates a local `Timer t` and schedules `countdownTask` on it every second. When the count finishes, the task calls `countdownTask.cancel()`, and `onDestroy` does the same. Cancelling a `TimerTask` stops that task from running again, but the `Timer` keeps its background thread alive. Because the `Timer` is a local, nothing can ever cancel it, so each send leaks a thread. The existing comment before `schedule` already admits that only the task is cancelled.

I'll keep the `Timer` in a field, `countdownTimer`, next to `countdownTask`. When the count ends, calling `countdownTimer.cancel()` discards the scheduled task too, so the task no longer needs its own cancel. In `onDestroy`, both are cancelled. Both fields are always set together, so the existing `countdownTask != null` guard also covers the timer. Replacing `Timer` with a handler-based ticker would be a bigger rewrite than this needs. One edge case is a second send while a countdown is running, which would overwrite the field and orphan the old timer. The `sending` flag probably prevents that, but I want to confirm it blocks re-entry.

The spinner problem has the same shape. `showLoading2` builds a new `LoadingDialog` each time and overwrites `loadingDialog`, so an earlier dialog that is still showing loses its only reference. Calling `hideLoading()` at the start of `showLoading2` dismisses any previous dialog before the new one is created. I'm assuming `hideLoading` checks for null and already-dismissed dialogs, and I should verify that.

Tests should check two things. After a completed countdown and after destroy, no countdown timer thread is left. After two `showLoading2` calls followed by one `hideLoading`, no dialog is still showing.